Two things in the entry-screen tests need covering. The establishments list should show an establishment's new name when the user returns to it after the name was changed elsewhere. The cashier's restricted menu should hold even when the cashier signs in after the owner has already been managing. Neither case is exercised today, so a stale list or leftover owner permissions could go unnoticed.

Right now the list test taps "Cantina Central" right after checking the Funcao rows and verifies the started EstabelecimentoGerenciamentoActivity and its parcelled Estabelecimento. It never leaves the list and comes back, so reloading on return is untested. I'll rename establishment 2 in the fake server's row to "Cantina do Porto" and then bring the list back through its lifecycle. That needs a helper in the base class that keeps each started activity's controller and drives pause, stop, restart, start and resume. I'll call it comeBack and share it with the other test classes that need the same return behaviour. Then I await "Cantina do Porto\nSão Paulo" and assert "Cantina Central" is gone. A renamed row that is merely appended next to the old one would pass the first check, so the absence check matters. Tapping the new name should carry the new name in the extra, while ESTABELECIMENTO and the usuario extra stay as before.

For the cashier test I'll call manageAsOwner first, then manage as the cashier for "Bar do Porto", and rename the test to say so. This catches owner state, probably static or in Realm, leaking into the cashier's menu. The existing assertions about hidden and denied items stay the same. Other tests that leaned on manageAsOwner or on the seed data probably need adjusting alongside.